The profile settings screen's view injector binds its views through a method on ButterKnife's Finder called `a`. That one name does two different jobs: finding a required view by id, and casting an already-found view to a field's type. The calls are hard to read, and it is unclear whether they match the Finder API the project builds against. Every binding on this screen should use the Finder's clearly named operations for each job. The same bound fields and the same click handlers must result. The other view injectors in the project need the same treatment.

Right now `ProfileSettingsFragment$$ViewInjector.inject` calls `finder.a` in two ways. With `source`, it looks up a view by id along with a description string. With the returned `view`, it assigns the result to a typed field such as `badgesCountTextView` or one of the three switches. The name `a` is unclear. It relies on overloading between an `Object` first argument and a `View` first argument, which is fragile because a `View` is also an `Object`. A reader can't tell a lookup from a cast without checking the argument.

The Finder API has descriptive methods for exactly these two steps: `findRequiredView(source, id, description)` for the lookup and `castView(view, id, description)` for the typed assignment. Mapping them is mechanical. Every call whose first argument is `source` becomes `findRequiredView`. Every call whose first argument is `view` and whose result goes into a typed field becomes `castView`. Some bindings use only the lookup. `badgesButton` and `logoutView` take the raw `view` directly, and the privacy-policy and terms-of-service bindings only attach a click listener, so those need only `findRequiredView`. I'm not adding casts or changing field types. Wrapping the lookups in a helper would hide the pattern that every injector in the project shares, so I'm not doing that either.

I keep the ids, the description strings and the listener bodies exactly as they are. Some description strings don't match the actual names. For example, "field 'mBadgesCountTextView'" is bound to `badgesCountTextView`, and "method 'openPrivatePolicy'" runs `openPrivacyPolicy()`. Renaming those strings is a separate concern, so I leave them alone here. The logout comment still holds: the click only calls `confirmLogout()`.

This pattern repeats in the sibling injectors: `EventBadgeSettings`, `MyScheduleFragment`, `EventCodeFragment`, `BadgesListFragment`, `ProfileTagsFragment`, `ChatFragment`, `ProfileInformationFragment` and probably more. Some of them cast explicitly, as in `(View)` or `(ListView)`, and those casts should stay. They all need the same renaming so the project stops depending on `a` anywhere. Once the edits are done, I still need to search the project for any remaining `finder.a(` calls.

A test should inflate the settings layout, run the injector, and check that each bound field (`badgesCountTextView`, the three switches, `badgesButton`, `logoutView`) is non-null and is the view with the expected id. Clicking the badges, logout, privacy and terms views should call `showBadges`, `confirmLogout`, `openPrivacyPolicy` and `openTermsOfServices` respectively. A layout missing a required id should fail with an error that includes that binding's description string.